The splash screen can get stuck for an account that is already stored. If refreshing the brand details fails, whether from a non-200 response or a network error, the spinner hides and an error appears, but the app never moves on to the login screen. The user is left on the splash until they kill the app. A failed brand refresh should show the error and then continue to login, the same way a failed update check already does. The splash class also needs to compile again against the current support, HTTP, image-loading, API service and session names.

Right now the splash activity extends a base class with an unclear name, `f.b_2`, and reads colours through `a0.a_2.d`. The update check and the brand fetch both register callbacks whose methods are called `b` and `a`, and they read the status and body through `response.b()`, `response.a()` and `response.f()`. The logo listener works the same way. None of these match the real AppCompat, ContextCompat, Retrofit or Glide signatures that the rest of the project is moving to. The image loader and the database helpers are being switched to `Glide`, `RequestListener`, `Gson` and similar types at the same time. So this class has to move to `AppCompatActivity`, `ContextCompat.getColor`, `Callback` with `onResponse`/`onFailure`, `response.code()`/`body()`/`message()`, and `RequestListener` with `onLoadFailed`/`onResourceReady`. This is a one-for-one rename with no change in behaviour.

The API service and session accessors also go by different names now. The update call is `getVersionUpdate`, and the brand call is `getUserAppDetails`, keyed on `prefs.getAppId()`. The colour-set lookup in `loadAppLogo` uses `prefs.getAppColorCode()`. I still need to confirm that these exist with the same parameter order and return types. In particular, `getAppColorCode` must return the same kind of key that `db.getColorSets` expected from the old accessor. Otherwise the background colour silently stops applying. The literal 17 and the "corporate"/"android" arguments stay the same, so the comparisons in `handleUpdateResponse` and `onResume` still agree.

The real bug is in `fetchBrandDetails`. It sets `isBrandLoading = true`, and only the success path clears it, through `applyBrandDetails` and then the logo callbacks. The non-200 branch and `onFailure` hide the spinner and call `ErrorDisplay.showErrorCode`, but they leave the flag set and never ask to navigate. Judging by the update-check comment, which says a failed check "does not hold up the splash", navigation is probably gated on both `isUpdateCheckInProgress` and `isBrandLoading`. That means a failed brand fetch blocks the splash forever.

I could jump straight to the login screen from those branches. I prefer to clear `isBrandLoading` and call `scheduleNavigation()`, so there stays a single gate that also waits for the update check. Navigating directly could skip past a pending update prompt, or race with navigation scheduled from elsewhere. The logo callbacks already follow this pattern: they clear the flag so the shared scheduler can decide.

There are edge cases to consider. If the update check is still running when the brand fetch fails, `scheduleNavigation` should do nothing yet, and the later update result should trigger it. I need to check that `scheduleNavigation` is safe to call more than once and can't start the login screen twice. The error display will only be visible briefly before navigation, which is acceptable because the user still moves forward. The success path, with upserts keyed by colour ID and then `applyBrandDetails`, stays the same apart from the renamed accessors.

Tests should cover these cases:
- A stubbed brand call returning a non-200 status reaches the login screen.
- A brand call that throws an IOException also reaches the login screen.
- Both cases show the error with the right code (the status, or 0 for a failure).
- When the brand fetch fails while the update check is still pending, navigation waits for the update result and happens exactly once.
- Repeated successful fetches update colour rows rather than duplicating them.